The cursor helper's string accessor is called `t`, so every column read across the adapters and models reads as `d_2.t(...)` next to `getInt` and `getDouble`. That makes the code hard to follow. String reads should use a descriptive name consistent with the other typed accessors.

In `TourItemAdapter`, `cardHolder.expanded` is set from `AppUtils.isBlank(d_2.t("ZA_ZPICTURE", cursor)) ^ true`. Every other typed read on `d_2` here already has a clear name, such as `getInt` for `ZVISIT_ZPERIODTYPE`, `ZA_ZIDMTRIP` and `ZSHOW_PICTURE`. I want `getString` for the string read as well. This is a pure rename. The column name, the cursor argument and the blank check stay exactly as they are, so `expanded` still becomes true only when `ZA_ZPICTURE` is non-blank. I am not touching the `^ true` idiom.

Renaming the accessor means every call site has to move with it. That includes `GuideAdapter`, `GuideBrowserAdapter`, `TripVisit`, `VisitRecord`, `VisitItem` and the POI readers near `readTextField`. I also need a project-wide search so no `d_2.t(` call is left behind. The single-letter accessors `r` and `f` remain for now. No new test is strictly needed, but an existing adapter or model test should confirm that blank and non-blank picture values still give the same results.